ApiTask still leans on cryptic helpers such as k8.v_2.C and k8.s_2.a for map lookup and the empty-map result. That makes the name-collision check and the empty-result path hard to read and review. The wanted outcome is the same behaviour expressed through the standard Kotlin collection helpers, in line with the cleanup happening elsewhere in the codebase.

In ApiTask, the code builds a map of suggested names to element indices. When a name repeats, it looks up the earlier index through k8.v_2.C(map, name) and throws r9.e_2 with a message naming both elements. At the end it returns k8.s_2.a if the map is empty, otherwise the map itself. Both helpers have unclear names, so a reader has to guess what they do. I'm swapping them for MapsKt.getValue and MapsKt.emptyMap(), the same move as using CollectionsKt.emptyList() and ArraysKt in other files.

The lookup is guarded by containsKey, so getValue should not throw its own missing-key exception. The message text and the thrown type stay the same. I'd still confirm that k8.v_2.C really is a getValue-style lookup and k8.s_2.a really is the shared empty map, so behaviour doesn't drift. The comment about the empty result needs the new name too. A test should pin down that a duplicate name still raises r9.e_2 with the earlier element's name in the message, and that no names gives an empty map.